The generated-style Dagger factory classes, starting with StaticPageViewModelFactory, are cluttered with explicit casts on provider results and on Preconditions.checkNotNull returns. Those casts add noise and likely lint warnings. The factories should read cleanly, with no change in behaviour or error messages.

In StaticPageViewModelFactory, create casts activityProvider.get() to StaticPageActivity and factoryProvider.get() to StaticPageViewModel.Factory. The providers are already typed as Provider<StaticPageActivity> and Provider<StaticPageViewModel.Factory>, so get() returns the right types and both casts are redundant. The same holds in provideStaticPageViewModel. There the result of Preconditions.checkNotNull is cast to StaticPageViewModelContract, and that cast is also redundant if checkNotNull is generic and returns its argument's type, which its use here suggests. I'm dropping the casts rather than suppressing the warnings, because they add nothing.

The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are. The call order stays too: both providers are read before the module method runs. The same cleanup applies to the Splash, ShoppingBag, TrackShipping, StaticPageFragment, Register, Search and CategoryLv3 factories. A test should pin two things: a null from the module still throws with that message, and a non-null result comes back unchanged.